Resetting a password that contains characters such as "#" or "+" does not work as expected: the reset reports success, but the user probably cannot then log in with the password they typed. Users should be able to choose any such password and use it right away. The account tests should cover this, and should also check that the main screen's news tab still responds after the app is paused and resumed.

ResetPswActivity builds its update_pass GET URL by pasting pswNum straight into the query string. A "#" ends the query there, so the time, hash and getPwd parameters after it never reach the server. A "+" is commonly read as a space. Either way the server stores something other than what the user typed, or rejects the request. The fix belongs at the point where the value goes into the URL: wrap pswNum in Uri.encode, which percent-encodes reserved characters, rather than limiting which characters a password may hold. phoneNum is digits, so I leave it alone. Other screens that put a password into a URL, such as login or register, probably have the same problem and still need a look.

In AccountTest, the forgot-password flow should use "new#pass+2" in both reset fields and again at login. The test needs to show that the reset toast reads 修改成功, that the old Ui.PASSWORD is rejected with 手机号或密码错误, and that the new value logs in and closes the login activity. Running through both special characters is what shows the encoding matters. In the login test I also tap act_main_tab_news before main.pause().resume(). After resume I check that MeFragment is still in act_main_frag_linear and that the news tab is still clickable.